The test comments across the suite are prefixed with tags such as "J1", "J3", "J4", "issue 5" and "issue 7". These point to a numbering of user journeys and issues that nobody reading the tests can look up. To a new reader they mean nothing, and they will drift out of date as the tests change. Please drop these references from the test comments so each comment simply describes the behaviour it covers. This applies to the start, login, security and attachment tests and to the harness. The wording that describes the behaviour should stay as it is.

In this test class each test method has a one-line comment above it. The comment opens with a tag and then describes the flow. The launcher test carries "issue 7, J2, J3". The EULA-disagreement test carries "J3". The two upgrade tests, from version 12 and from the plain database, carry "J1". The screen-lock test carries "J4". The rest of each comment already reads as a complete account of the scenario, for example "launcher -> splash -> EULA agreed -> upgrade pop-up -> home screen synchronised". The tags add nothing a reader can use, and they tie the comment to a numbering that is kept outside the code.

The fix is to delete the leading tag and its colon and keep the rest of each comment word for word. Renumbering the tags or adding a key that explains them would keep an outside dependency alive, which is the thing I want gone. I also won't rewrite the descriptions, because they already match what the tests assert and changing them would widen the edit for no reason. I'll check that every comment still reads as a sentence once its tag is gone, including the upgrade comments that begin with "from version 12" and "without a stored version".

The same cleanup has to happen in the sibling test classes so the suite stays consistent. That covers the security, login and attachment tests, and the harness Javadoc on fullSync, which mentions "J8" in parentheses. Nothing executable changes here. The test names, annotations and assertions stay as they are, so the existing tests keep pinning down the same behaviour, and no new test is needed. Afterwards a search for the old tag pattern across the test sources should come back empty.